The action button in the profile screen's composable lambda is rendered through a PagerState helper instead of the shared series UI action button. The profile action should use the same ActionButton component as the series screens, so the button looks and behaves consistently across the app.

Right now case 1 of ActionLambda calls PagerState.ActionButton with the stored $action as a Function0, the Composer, and updateChangedFlags(55). That helper probably lives on the pager type only by accident, and it ties this profile file to the pager package for something that is really a UI button. The series UI already exposes ActionButtonKt.ActionButton, which takes an extra second argument, most likely an optional parameter such as a modifier. I'll call it with null there so the component falls back to its own default, and keep the changed-flags value unchanged.

The PagerState import goes away and the ActionButtonKt import replaces it. Cases 0 and the default branch stay as they are. Sibling lambdas such as ScreenLambda are being repointed to their new helpers in the same pass. A test should confirm that rendering the profile action shows the shared button and that tapping it invokes $action.